The low-storage warning in the course download screens is computed separately in each activity, each repeating the same free-space check and 100MB threshold. We want one shared place to decide whether storage is low, so the three screens stay consistent and the threshold can change in one spot.

Right now `refreshMemoryInfo` in `CourseDownloadingActivity` builds a `StatFs` on `DisplayUtils.getRootPath()` and reads `availableBytes`. Inside `runOnUiThread` it shows the "手机内存不足" toast when `memoryWarningCount == 0` and that value is at or below `100L * 1024 * 1024`. Two other download activities copy the same `StatFs` call and the same hard-coded comparison. The three copies can drift apart, and each activity imports `android.os.StatFs` only for this one check.

I'm adding a boolean helper to `DisplayUtils`, probably named `isStorageLow()`, because that class already owns `getRootPath`. The helper should keep the 100MB, inclusive threshold, so the behaviour stays as it is. Each activity now reads that boolean before posting to the UI thread. Its once-per-instance counter logic stays unchanged, and the `StatFs` import comes out. The UI-thread posting and the per-activity counters aren't shared, so they stay where they are. A test should check that the helper returns true at exactly 100MB and false just above it.